Today, logging in or out through the SDK does not start or stop anything tied to the user's session. The anti-lost watcher for tag devices only runs when the app calls it by hand. The user's cloud geofences are only registered if someone fetches them and adds them. After logout, the previous user's fences stay registered on the device. Login success should register the user's remote geofences and start anti-lost watching. Logout should stop anti-lost watching and remove every registered geofence. That way a session never carries another user's fences or tag alarms.

In `BaseUserApi`, the logout callback today only destroys the device plugin, and the login-success path only starts the device plugin's server and hardware services. Nothing ties `AntiLostManager` or the geofence plugins to the session. So callers, and probably the tests, drive `onUserLogin`/`onUserLogout` and `batchRegisterGeoFenceFromRemote` + `addAllGeoFence` themselves. Because logout never clears the operate plugin, the Google geofences of the last user stay registered.

I'll hook both lifecycle points in this class, since every login and logout passes through it. On logout, after the device plugin teardown and before the callback runs, I call `AntiLostManager.INSTANCE.onUserLogout()`. If `ITuyaGeoFenceOperatePlugin` is registered, I call `removeAllGeoFence(null)` on it. Both run whatever `result.isSuccess()` says, so a failed server logout still clears local state. On login success, I call `AntiLostManager.INSTANCE.onUserLogin()`. When both `ITuyaGeoFencePlugin` and `ITuyaGeoFenceOperatePlugin` are available, I ask the first for the remote fences and hand the list to the second in `onSuccess`. `onError` only logs under the "LoginModel" tag, because a fence fetch failure must not fail the login. Looking each plugin up through `PluginManager.service` and null-checking it keeps the SDK working in apps that don't register geofencing. The operate plugin reference is final so the anonymous listener can capture it.

Elsewhere, the bootstrap has to register an `ITuyaUserPlugin` (a `UserModule` returning `TuyaHomeSdk.getUserInstance()`). On a cold start with a persisted session no login event fires, so the bootstrap starts anti-lost itself when `isLogin()` is true.

Tests should drive `BaseUserApi.onLoginSuccess` and the real `logout`, not the managers directly. Geofence tests should pin down three things:
- Login registers the current user's fences but not another user's.
- Nothing is registered without the location permission or without a cloud session.
- A logged-in transition is reported, and logout removes the fences.

Anti-lost tests should check that after logout the tags of a new current home are not watched.